Several Robolectric test classes each carry their own private copy of the helper that finds the fragment currently shown in MainActivity's container. Some also copy a helper that collects visible texts. Each test should use one shared version, so the lookup is defined in one place and the copies cannot drift apart.

In MyFirebaseMessagingServiceTest, a private static shown(MainActivity) calls getSupportFragmentManager().findFragmentById(R.id.frame_MainActivity). BottomTabsTest, PublicationTileTest, BannersTest, MoreTabTest and MultimediaTabTest each have the same body. MoreTabTest, MultimediaTabTest and IssueFragmentsTest also each hold a texts/collect pair. TestSupport already has texts(Activity) and a private collect, so it is the natural home. I'm adding a public shown(MainActivity) there and a texts(View) overload, and having texts(Activity) delegate to texts(View) on the decor view. I'm not adding a base class, because these are standalone Robolectric classes that already reach TestSupport through static imports.

In this service test, I drop the local shown, statically import TestSupport.shown, and remove the android.support.v4.app.Fragment import, since nothing else in this file seems to need it. The class lives in the service package, so it needs the fully qualified com.evrinia.ash.TestSupport import. This file keeps its own private waitFor with a java.util.function.BooleanSupplier parameter. TestSupport's waitFor timeout is changing from 15 s to 30 s, but this file's copy stays as it is. No test behaviour should change, and the existing assertions on shown(main) cover it.